In the restaurant list, a restaurant without a first image can show a stale photo from a recycled row, or never get its fallback or placeholder image. A restaurant whose rate text is not a valid number is shown as top-rated. Both mislead users browsing the list.

The bind code skips reloading the image when `binding.roundedImage.tag` equals `restaurant.image_1`. When `image_1` is null, a fresh view's tag is probably also null, so the check is false and `ImageHelper.loadImageAuto` never runs: no `image_2` fallback and no `R.drawable.gp` placeholder. A recycled view whose tag was left null by an earlier null-image restaurant keeps that restaurant's bitmap. Dropping the tag cache entirely would cost reloads for the common case, so I keep it and only bypass it when `image_1` is null. The tag is still set to null afterwards, which is harmless.

For the rating, `toDoubleOrNull()` returning null falls back to 5.0. The guard already rejects a null or blank `rate`, so the fallback only matters for non-numeric text such as "abc", which currently passes with five stars. Defaulting to 0.0 makes `roundedValue > 0` fail, so that row goes down the same path as a missing rate. Tests should bind a null-`image_1` restaurant into a fresh view and into a recycled view and check that the loader runs. A non-numeric rate should not show five stars.